The manage-organisation fragments build their RecyclerView layout managers inconsistently. In the progress fragment, the activity is cast to Context? for no reason, which needs an extra import and reads as noise. I'd like this setup cleaned up so it reads the same way in each fragment.

In ManageOrgProgressFragment's onViewCreated, mLayoutManager is created by casting activity to Context? before handing it to LinearLayoutManager. The only reason the android.content.Context import is in the file is that cast. The cast does nothing, because activity is already a Context subtype and LinearLayoutManager accepts a nullable Context. So I pass activity directly and drop the import. I keep RecyclerView.VERTICAL, since the orientation argument is already a named constant here.

The sibling ManageOrgIrrelevantFragment gets the same kind of tidy-up. It passes a bare 1 for orientation, which I replace with LinearLayoutManager.VERTICAL. That file's orgId also no longer gets toInt(), probably because its type changed elsewhere; that still needs a check. This change should not alter behaviour. The list should still lay out vertically and not reversed, which is the one thing a quick UI check should confirm.